`DataUtil.doubleToString` returns wrong text for very small or very large values, for example 0.00001 or 12345678.9. The output should be the plain decimal number truncated to `n` places. Scientific-notation mantissa digits should never appear in it.

Right now `doubleToString` builds its text with `String.valueOf(data)`. That switches to scientific notation for small magnitudes and for large ones, giving strings like "1.0E-5". The method then looks for the last "." and takes or pads `n` digits after it, so it truncates the mantissa and the exponent part becomes garbage or is lost. I want to switch to `BigDecimal.valueOf(data).toPlainString()`. It keeps the same shortest digits that `Double.toString` picks, but it always writes them in positional form. That way the existing index and padding logic runs on a proper decimal string. I prefer this to `new BigDecimal(data)` because that would expose binary expansion noise like 0.1000000000000000055…. A formatter would need rounding turned off to keep the truncate behaviour.

There are edge cases. A value such as 1.0E10 becomes "10000000000" with no dot, so I need to check that the rest of the method handles `lastIndexOf` returning -1. NaN and infinities now make `BigDecimal.valueOf` throw, where before they passed through as text, so the callers probably need a look. Tests should cover 0.00001 with n=5, 12345678.9 with n=1, 1e10, and the documented examples 3.14159 and 2.5.